Today the mod's screens, the skill menu and the fellowship screen, have no key that opens them. The only way to reach them is for code to open them directly, which a player in game cannot do. Players need a rebindable key in the mod's key category that opens the mod's menu, and from there they can pick a page. The key should do nothing while another screen is already open, so that pressing it while typing in a text field or browsing a container does not throw the player out of what they are doing.

The key handler already registers three bindings in the "key.categories.lotr" category: weapon ability, utility attack and faction ability. On each client tick's END phase, with a player present, it drains their presses and sends requests to the server. Nothing opens a screen. The mod's main menu screen exists, and its first two buttons lead to the skill page and the fellowship page. Each of those pages has a first button that goes back to the menu. None of this is reachable from the keyboard, so I'm adding a fourth binding, "key.lotr.menu", on keysym 77 in the same category, and registering it next to the others.

I considered drawing this press inside the existing combat block, but that block first reads the client combat data's perk ids, and opening a menu doesn't need that data. So I'll drain the menu key right after the phase/player guard, before the perk lookup. I loop with `func_151468_f` like the other keys so queued presses are consumed and not replayed later. On each press I check the current screen (`field_71462_r`) and open a new MiddleEarthMainMenuScreen only when no screen is open. The reason for that check is that key 77 is likely to be typed into a fellowship name or invite field, and swapping the screen out mid-typing would be wrong. Presses made while a screen is open still get drained, so they don't fire once the screen closes. The class comment should say this.

The tests should drive the screens the way a player does. A shared helper presses the menu key, ticks once and clicks the page button. The test for the key handler needs to pin down several things. The binding is registered with ClientRegistry. Page 0 is the SkillMenuScreen and page 1 is the FellowshipScreen. Pressing the key while a page is open leaves that same screen instance in place. Clicking the page's first button returns to the main menu.

The skill and fellowship tests can then move off opening screens directly and onto this path. They can also type characters into text fields instead of setting the text. Along the way they can check a few edge cases: a name over 32 characters, a blank name, and learning a skill without enough points.